When the webview screen in the student identification success activity switches to fullscreen landscape, it sets the system UI visibility with a bare hex value (0x00000001). Readers cannot tell which flag is intended. The call should name the flag it means, with no change in behavior.

In the fullscreen branch, the activity sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes and locks the orientation to landscape. In between, it calls setSystemUiVisibility(0x00000001) on the decor view. That literal equals View.SYSTEM_UI_FLAG_LOW_PROFILE, which dims the navigation and status bar icons. Because it is written as a raw number, the intent is unclear. The value also looks like it could have been meant as a hide-navigation flag, so anyone reading it has to look it up. I'll replace the literal with the named constant. The value passed is the same, so runtime behavior does not change.

I'm keeping LOW_PROFILE rather than switching to HIDE_NAVIGATION or an immersive flag. Either of those would change how the fullscreen video looks and how it responds to touch, and that is not the goal here. The View class probably needs an import, and I still need to check whether the file already has one. The else branch is left as it is. No test is really needed beyond confirming that the constant matches the old value and that the fullscreen toggle looks the same as before.